Several methods in this activity store a value in a local variable only to use it once on the next line. The redundant temporaries add noise and make these methods read longer than they are. The goal is cleaner, more direct code with identical behaviour, matching similar cleanup across other activities.

In the method that turns characters into a number, the StringBuilder's contents go into a local `result`, which is then handed straight to Integer.parseInt. In the index-list setup, each element of arrayList2 is assigned to `string` and then upper-cased into arrayList3. Neither local is reused, so I'll inline both expressions. Evaluation order and the values produced stay the same. If the string isn't a valid int, parseInt throws exactly as before, and a null element in arrayList2 fails the same way. The "#" and "*" entries placed around the letters are left alone.

I'm deliberately not rewriting the loops or converting the numeric step to something else. This is only about dropping single-use temporaries, the same pattern being tidied in the other activities. A test should confirm that the numeric result for a given input and the contents and order of arrayList3 are unchanged.